Play-component controllers reach the current camera through a property called `cameraInfo3`. The numeric suffix means nothing and makes every call site harder to read and search. Rename the property to the plain `cameraInfo` across the controller base and every controller that uses it, including the local download controller. Behaviour must stay exactly the same.

In `LocalDownloadController`, `isDownloading()` returns false when `cameraInfo3` is null. Otherwise it checks whether the download service reports a progress of 1 for the device serial and camera id. The playback-opening path deletes the cached "playback" file keyed by `cameraInfoEx`, then calls `openPlaybackAt` with the device and camera info, forcing `cameraInfo3` with `!!`. Many other controllers read the same property: the quality controllers, intercom, noise cancelling, the Vis operate bars and fullscreen. The name is probably declared once in the shared controller base, so the rename starts there. That declaration still needs a look. Every reader must switch in the same change or the build breaks.

I'm doing a straight rename rather than adding a `cameraInfo` alias that delegates to the old name. An alias would leave two names for one thing, which is the problem being fixed. I keep each null-handling shape as it is: the `== null` guard, the `!!` assertions and the `?.` chains. That keeps behaviour identical, including the spot that throws on null. Before renaming, I should check that no subclass or local variable already uses `cameraInfo`, because a clash there could shadow the property quietly. No new test logic is needed. The existing tests just need to compile, and they should confirm that `isDownloading()` is still false for a null camera and true only at a progress of exactly 1.